The feed screen's item rendering does not fit the data it receives. The feed view model publishes a paginated list of `UserEntry` items. The renderers and their helper callbacks are typed against other types: `FeedObject`, and in a couple of helpers `AndroidInAppPurchase`, which has nothing to do with feeds. They also read subject, likes, liked-state and comments as plain properties, which the entry types do not appear to offer in that form. The feed renderers and their navigation and flag helpers should accept the same entry type the view model emits and read those values the way the entry types expose them. That way feed cards build, render and navigate correctly.

The view model exposes `feedState` as a flow of `Resource<ResourcePaginated<UserEntry>>`. `renderFeedItem`, `renderVideoFeed` and `renderPlaylistFeed` all take a `FeedObject`. `SessionCompletedLambda2` and `FlagContentLambda` hold their feed as an `AndroidInAppPurchase`, which is an odd type for a feed item and is probably a leftover mistyping. Across the event, playlist and session renderers, the code reads `subject`, `likes`, `hasLiked` and `comments` as properties. The entry classes seem to expose these through accessor methods, so I'll call `getSubject()`, `getLikes()`, `hasLiked()` and `getComments()` instead. `FlagContentLambda` also calls `FeedContent.renderFeedItem`. `renderFeedItem` is a top-level composable, so a plain call fits better.

I could keep `FeedObject` as the parameter type and convert at the list boundary. However, the `when` in `renderFeedItem` already dispatches on concrete subtypes such as `UserFollowedFeed`, `ActivitySessionCompletedFeed` and `PlayListAddedFeed`. Taking `UserEntry` directly avoids a separate mapping layer. I still need to confirm that every branch's subtype is actually a `UserEntry`. Otherwise those `is` checks become impossible, and the item silently falls into `else -> Unit`.

The change in behavior should stay nil. The like state for completed events still uses the subject id, `ContentType.EVENT_COMPLETED`, the liked flag and a null last argument. The like count is still seeded once through `rememberSaveable`, so later updates to the same object do not reset it. The playlist resource ids remain the same numeric literals. `SessionCompletedLambda2` keeps its unchecked cast to `ActivitySessionCompletedFeed`. It therefore still throws `ClassCastException` if it is handed a different entry, and that precondition comment should stay accurate.

Other places need a look too. That includes anything else calling these renderers with a `FeedObject`, plus the event content, subscribed, comments and like-screen navigators, which need the same accessor switch. `mutableFeedState` in `FeedViewModel` probably has to lose its `private` modifier for a caller elsewhere, though I'd rather confirm who needs it. Tests should cover the following. Each feed subtype passed as a `UserEntry` reaches its renderer. Tapping a completed-session card navigates to the training route with the subject's id. The completed-event like state and counters carry the subject id, liked flag and initial like count.